The view model behind the store detail screen is named StoreSearchViewModel2, even though its own doc comment says it serves store detail. The name hides its purpose and invites confusion with the search view models. It should be renamed to match the detail screen, with all its users following.

Today the StoreDetailActivityBinding base class imports StoreSearchViewModel2, declares its protected viewModel field with that type, and exposes an abstract setViewModel that takes it. The class itself is documented as the store detail ViewModel and is only bound in the Kodein module in the StoreDetailActivity context. So the "2" suffix is just a leftover label, and the class should be named StoreDetailViewModel. I'm renaming rather than adding a typealias or a wrapper so that only one name exists for it.

A rename like this has to go through every file at once or the build breaks. That means the class file, the Kodein binding and its comment in storeSearchModule, the injected property in StoreDetailActivity, and both binding classes. In StoreDetailActivityBindingImpl the cast in setVariable, the override of setViewModel, and the local in executeBindings all need the new type. The layout XML's variable type probably also needs a check. No behavior changes, so a compile that passes and the detail screen still rendering its store data are enough to verify it.